In the category filter list, once header rows have been scrolled off and reused, resetting the filter goes wrong. An old section can still change a header row that now shows another category, and options in sections not on screen stay selected. Reset should clear every option in every section and leave each visible header showing its own state.

When a header is bound, the matching section takes the row's select-all view and tag group through setSelectAllView and setTagGroupView. Nothing makes the previous owner let go when the row is reused for a different header. So two sections can point at one tag group, and the old section's selectTextView and tagGroup still point at views that now belong to someone else. During reset I walk every section, reset the label if selectTextView is non-null, and call selectAllOptions(false). For a stale section this changes the label and tags of the wrong header. It probably also misses options whose section has no live view, since selectAllOptions likely works through the tag group.

My fix is this. When binding, any other section whose tagGroup is the view from this row gives up both selectTextView and tagGroup. In reset, I also clear option.t.selected directly on every CategorySection in section.options, so the data is right whether or not the section has a view. I compare on the tag group because it is the reference the section keeps. A test should scroll so that header rows are reused and then reset. It should check that all options are deselected, including those of sections off screen, and that each visible header still shows the right label.